The system-service registration path declares a throws clause using an exception type with an unclear name, `h`, rather than the Thrift exception the rest of the service layer uses. Registration failures should surface as the standard Thrift exception, consistent with the service interface and its base class.

Today `DefaultSystemService.register` imports `a0.a.a.h` and declares `throws h`. It ignores the registrar passed in and registers through `PlatformCoreManager.getPlatform().getRegistrar().registerSystemService` with its description and activity list. The same unclear type appears on `WPService.register` and on `DefaultService.register`, which this class overrides. Both are moving to `org.apache.thrift.TException`. An override may not declare a broader checked exception than the method it overrides. So if this class kept `h` while the parents moved to `TException`, it would probably fail to compile or end up inconsistent. Switching the import and the throws clause here keeps the hierarchy aligned.

The body of `register` stays the same: it still goes through the platform registrar and still does not use the passed one. Callers that catch `h` around `register` elsewhere probably need a look so they catch `TException` instead. A test should check that `register` still calls the platform registrar's `registerSystemService` with this service's description and the given list. It should also check that a failure from that call propagates to the caller as a `TException`.